The feedback screen crashes when a user attaches media that cannot be opened, for example an item whose content has been deleted or moved. Picking such an attachment should not bring the app down. The user should be able to continue with their feedback.

When the picker returns, the result handler takes data.data and, if feedBackType is null and the uri is not null, builds a cache file named "feedback_" plus the current time. It then copies the content into that file through contentResolver.openInputStream(uri)?.use. The safe call only covers a null stream. openInputStream throws FileNotFoundException when the provider cannot open the uri, and nothing here catches it, so the activity crashes. The cause is an exception the code does not handle, not a missing null check.

I will catch FileNotFoundException around the openInputStream call only, turn it into null, and let the existing ?.use chain skip the copy. I am not wrapping the whole block, because then a failure during copyTo would be hidden too. I also need java.io.FileNotFoundException imported. One edge case still needs a look. When opening fails, the file is never written, yet the code still adds it to mediaPaths and notifies the adapters. The list would then hold a path that does not exist. A test should pick a uri whose provider throws FileNotFoundException and check that the activity does not crash. It should also check that a normal uri still gets copied into the cache.